Several SOA client methods bind a request class in @SoaSdkBind that is not the type they actually accept. listStoreProduct and storeProductList in ProductReadService both claim StoreProductQueryRequest. The SDK then binds the wrong request shape for these calls. Every bind should name the request each method really takes.

Right now in ProductReadService, listStoreProduct takes InputDTO<StoreProductListQueryRequest> and storeProductList takes InputDTO<StoreProductQueryCodeRequest>. Both are annotated @SoaSdkBind(value = StoreProductQueryRequest.class), which looks like it was copied from storeProductPage just above. The same copy-paste mistake shows up in other clients. A second ProductReadService has the same two methods, OutOrderStatusService.cancelOrderWithRefundStatus binds OutOrderStatusRequest, EmployeeService.deleteUserById binds EmployeeQuerySysCodeRequest, and PayCoreService.createCombineTransactionsPay binds PayCoreCreatePayRequest. I'll point each bind at the method's own generic argument, not change the signatures, since callers already pass those request types.

Fixing these by eye won't stop the next one, so I'll add a test to SoaSdkRequestTest. It scans interfaces under ody.soa that carry @SoaServiceClient and checks that interfaceName equals the class name. For every method with @SoaSdkBind, it asserts that bind.value() contains the first parameter's generic type. The test must skip methods whose request is a List, because that generic gives no single request class to compare against.